Settings screens such as the SMS service center screen register their broadcast receivers with a bare call. On newer Android versions this can fail or behave inconsistently. These screens must keep getting the app's own internal broadcasts on every supported Android version, including the BT-disconnect, app-finish and modem responses.

In `CSettingsSMSServiceCenter`, the receiver setup builds an `IntentFilter` of app-internal actions, all prefixed "_kr.co.eltador.app.". These include the CSAS response, BT disconnected and app finish. It then calls `registerReceiver(LocalReceiver, Apfilter)` directly. The same bare call repeats across many settings activities. Recent platform versions probably expect an explicit choice about whether a runtime-registered receiver is visible outside the app. Without that choice, registration can throw. These broadcasts are only ever sent by the app itself, so the receiver should be treated as internal.

I could add the version check and flag at each call site. I'd rather put it in one `Utility.registerLocalReceiver(context, receiver, filter)` helper and use it in every settings screen. That keeps the rule in one place and keeps the call sites uniform. This file needs the `Utility` import. The existing unregister path still needs a look to confirm it pairs correctly with the helper. A test should open the screen on old and new API levels without a crash. It should also confirm that a BT-disconnect or app-finish broadcast still closes the screen.